After the ticket barcode fragment's view is destroyed and recreated (for example when it comes back from the back stack), barcode work no longer runs, because the background worker thread is already gone. A recreated view should keep working for as long as the fragment itself lives.

Right now onDestroyView quits handlerThread and clears pending messages from both uiHandler and workerHandler. A fragment's view can be torn down and rebuilt while the fragment instance survives. When that happens the new view posts work to workerHandler, but its looper has already quit. Messages sent to a quit looper are dropped, so nothing ever happens. The thread's lifetime is tied to the view when it should be tied to the fragment.

I'll keep clearing both handlers in onDestroyView. That still stops queued UI updates from touching views that are going away. I'll move handlerThread.quit() into a new onDestroy override. I probably need to check where handlerThread is started, since starting it again in onCreateView would be the other way to fix this. Keeping quit in onDestroy avoids restarting a thread. A test should destroy and recreate the view and check that worker tasks still run.